The comment digg test in CommentScreensTest closes the comment list right after tapping digg and reopens it, expecting the backend to have kept the state. The tap sends its request asynchronously, so the reopen can race ahead of the backend. The test should wait until the backend has recorded the digg, or its removal, before closing, so it checks real persistence rather than timing.

Today the test taps iv_digg, checks that no activity starts, then calls Screens.close(list) and opens the comment list again, expecting the card to show a selected digg with count "1". The second tap is handled the same way: click, close, reopen, and expect the digg to be unselected. Nothing confirms that the request from each tap reached the fake backend before the activity goes away, so the reopened page may load stale data. The result then depends on scheduling.

I'll wait on the backend's own state rather than on the UI. After the first tap, Screens.idleUntil checks that Screens.kept("diggs") for comment 900001 contains user 10001. The first check uses getOrDefault with Collections.emptySet(), because the entry may not exist yet. After the second tap I wait until that set no longer contains 10001. By then the entry is known to exist, so a plain get is enough. This is a precondition and doesn't replace the UI assertions after reopening.